When the server's JSON reply has no "status" key, or a null one, the adapter's network callbacks crash with a NullPointerException. This happens both when removing a list item and when opening a profile. A missing status should just match none of the expected values, so the app doesn't crash on an unexpected response.

In both callbacks the reply is turned into a map by JSONUtils.parseKeyAndValueToMap, and then map.get("status").equals(...) is called. If the parsed map has no "status" entry, get returns null and the equals call throws. In the removal handler this happens before the server message is shown. In the second handler, the chain of status checks ("2" through "5", which probably follows an earlier branch) fails on its first comparison. The fix that hurts least is to flip each comparison so the literal is the receiver, as in "1".equals(map.get("status")). A null status then evaluates to false and no branch runs. I could instead read the status once into a local variable and null-check it. But the flip keeps every branch shaped as it is and is easy to check by eye.

A missing status means the code quietly does nothing in those branches. I accept that, since a reply without a status isn't valid anyway. Any earlier comparison in that chain, and similar map.get(...).equals patterns elsewhere in the project, still need a look. A test should feed in a reply without "status" and confirm there is no crash and no navigation. It should also confirm that a status of "1" still removes the item.